Adapter code across the app still casts the result of CommonItemHolder.getView to ImageView, TextView or RelativeLayout at every call site, even though the holder's lookup can already return the right view type. These casts add noise to every convert method and make the adapters harder to read. The wanted outcome is that the redundant casts go away, with no change in behaviour.

In the convert method of this fragment's recommend-list adapter, three views (img_wechart_logo, img_wechart_type and img_wechart_vioce) are fetched with holder.getView and each is cast explicitly to ImageView. The same pattern repeats in the other list adapters: HomeSchoolFragment, WeChartListActivity, the operas screens and the on-live fragments, including a TextView and a RelativeLayout lookup. I am dropping these casts on the basis that getView is probably a generic method whose return type is inferred from the assignment target. That needs confirming in CommonItemHolder before I rely on it. If getView returned a plain View, removing the casts would not compile.

I am removing the casts at the call sites rather than adding typed helpers such as getImageView, because a generic getView already covers every view type with one method. The runtime behaviour stays the same. The cast still happens, now implicit through the generic, so a wrong ID still fails with a ClassCastException in the same place. Every other caller still needs a look so that the cleanup is consistent. Variables declared as View, like ll, need nothing. A build is the main check. A quick run of each list screen should confirm that the icons, logos and text still bind as before.